Search filtering on the category screen changes which songs the list holds while the filter is still working in the background, before results are published. That is a cross-thread change to adapter data on a real device. The song rows should change only when filter results are delivered, and a test should catch any regression.

MediaListAdapter's performFiltering assigns playlist directly, in both the empty-query and the match branches. On a device that method runs on a worker thread, so the adapter's backing list changes off the main thread. I am moving that assignment into publishResults alone. The card adapter behind the category screen is probably built the same way, so it needs the same fix. That still needs a look.

In the category test, the normal flow runs the filter and publishes right away, so it can't tell where the list actually changes. Before typing into the search box, I will call performFiltering on a filter from createFilter() with "moon", using ReflectionHelpers. Then I assert that the adapter still reports all 3 songs. After that, the existing step of typing "moon" and waiting for one row checks that publishing still narrows the list. The music screen test gets the same check with "LANTERN" and 6 songs.